The region tracker no longer lines up with the updated geofence history record, the check-in notification helper, and the event model. Because of that mismatch the project probably does not build. The tracker needs to match the current shapes of those pieces while keeping its behaviour the same. Entering or leaving a region should still record an ENTER or EXIT history row with the geofence, class name and class ID. Each transition should still show a "Check-in …" or "Checkout …" notification. Automatic checkout should still happen only for events whose require-check-out flag is "1".

Today the tracker builds `GeofenceEvent` with the arguments `geofenceID`, `className`, `classID` and `type`, and it passes the notification text to `showCheckinNotification` as `title`. It also reads `region.event.require_Check_Out` as a plain property when deciding whether a checked-in region qualifies for automatic checkout. The history entity has been reworked elsewhere, and so have the notification helper and the event model. The entity's fields are now `geofenceInternalID`, `eventName`, `eventID` and `eventType`. The helper now takes the text as `msg`. The require-check-out value is probably only reachable through its getter, so these named arguments and the direct property read no longer resolve.

I keep this to the smallest possible alignment: rename the named arguments and switch to `getRequire_Check_Out()`. The values passed stay the same. The ENTER path still maps `region.geofence.geofence.geofenceInternalID`, `region.event.className!!` and `region.event.classID!!`, and the EXIT path does the same with `EventType.EXIT`. Swapping to positional arguments would also compile, but it would hide a field-order mistake, so I keep the named form. The checkout condition keeps its null guard and its case-insensitive comparison with "1". Calling the getter twice is fine as long as it returns a platform or non-null type. I should still confirm that the event type's getter is nullable the way I expect. Any other callers of `GeofenceEvent` or `showCheckinNotification` probably need the same renames, which is worth a search.

A test should check that entering and exiting a region store history rows with the correct geofence ID, name, ID and event type. It should check that the notification text reads "Check-in <class>" and "Checkout <class>". It should also check that automatic checkout triggers only when the flag equals "1" in any case, and never when the flag is null.